The rooms click listener has fallen out of step with the message thread code. The thread layout's chip group now has a recipients-specific name, and timestamp hiding now lives in shared helpers instead of on the view holder. Removing a recipient chip and tapping a sent message to reveal its timestamp should keep working.

Today, removing a recipient chip calls `thread.binding.chipGroup.removeView(chip)`. It does this even when the recipient was not in the selection, and I keep that behaviour. The sent-message branch flushes pending bindings and then launches `viewHolder.hideTimestamp()` in `adapter.viewModel.viewModelScope`. That scope means the hide is cancelled when the view model is cleared. It also relies on `viewModel` being reachable, and the adapter now exposes it publicly.

`ClickHandler` already calls a top-level `hideTimestampAfterDelay` extension on a `MessageViewHolder`. So I switch the sent branch to the matching helper for sent timestamps rather than keep a holder member. I keep the same scope, not the holder's or fragment's lifecycle, so cancellation stays as it is now. I point chip removal at `recipientsChipGroup`. I also import the thread lookup helper, which probably replaces how `thread` is found here; that still needs a look. A test should check two things. First, tapping a sent message shows its timestamp, which hides after the delay. Second, a chip is removed even when its recipient is missing.